In the candlestick drawing code, the flag that marks a thin candle body is called isHighLowCollision. The name is misleading: the flag is set when the open and close prices sit too close together on screen, not when the high and low collide. Rename it so the name matches what it checks, which makes the body-drawing logic easier to read and maintain. Rendering should not change.

In the per-candle loop of KlineChartView, a local boolean is set to true when Math.abs(closeY - openY) is less than openCloseMinHeight. Later, when the body rectangle is filled, that flag makes the code draw a rect of fixed height openCloseMinHeight, starting at closeY for rising candles and at openY otherwise, instead of spanning between openY and closeY. The logic is right. The problem is the name, isHighLowCollision, which points at high/low when the test is really on the open/close distance. The comment above the test already describes it correctly, so the name is the only thing out of step.

I'll rename the flag to nearlyEqual and update its two uses in the rising and falling branches. It is a local variable, so nothing outside this method can be affected, and the compiler will catch any use I miss. I'm deliberately not touching the condition, the threshold, or how the rectangles are drawn, so output stays the same. No new test is needed. If a rendering test exists, it should still pass, and it should cover a candle with open equal to close, which must still show a body of openCloseMinHeight.